Compare classes such as HACMPLocalResourceGroupCompare swallow exceptions when they compare attributes. If an attribute comparison throws, the exception is logged. The notSimilar flag keeps whatever value it had, often false, so the two objects can be reported as similar when the comparison never finished. Callers then treat the objects as matching and may skip an update, hiding a real difference.

Any failure while comparing an attribute should be treated as "not similar", so that the object is refreshed rather than wrongly judged unchanged. This must hold for every attribute block in this class and in the other compare classes that follow the same pattern.

In HACMPLocalResourceGroupCompare, each attribute check follows the same shape. A try block compares a field of the two objects and may set notSimilar. A catch on Exception calls logger.error(e.toString(), e) and nothing else. After that comes a debug log of notSimilar. The class repeats this shape in many blocks, about a dozen. When anything inside the try throws an Exception, the catch leaves notSimilar unchanged. So a failed comparison quietly reads as "no difference found".

That default is wrong for how the flag is probably used. Callers most likely use notSimilar to decide whether an object needs updating. Reporting similarity when we could not actually compare leans toward missing changes. The safer reading of "I couldn't tell" is "treat as different". The cost is at worst an extra update, while the current behaviour risks a silently stale object.

The fix I want is to set notSimilar = true inside each catch, keeping the existing error log. I considered restructuring, for example pulling the repeated try/catch into one helper that takes the comparison and returns a boolean. The class and its siblings are so uniform that this is tempting. But the same pattern is copied across many compare classes in different styles, some extending ServiceGroupCompare, ScopeCompare, J2EEResourceCompare and others. A refactor would touch far more than the behaviour I need to change. Adding one assignment per catch keeps the change mechanical and easy to review, and it applies the same rule everywhere. Rethrowing instead would change the method's contract for callers that currently never see exceptions, so I won't do that.

Some edge cases need thought. notSimilar may already be true when an exception happens, and setting it to true again is harmless. The debug line after each block will now print true after a failure, which matches reality better. Since each block sets the flag on failure and nothing in the blocks appears to set it back to false, one failing block should make the whole comparison report not-similar. That is the intent. The same edit has to go into every sibling compare class with this catch pattern, such as DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare and the rest. A few of them name the exception ex rather than e, but the edit is the same.

For tests, I'd build a pair of objects where an attribute's accessor throws, or where a value causes the comparison to throw. The test should assert that the compare result reports the objects as not similar. It should also check that a normal pair of identical objects is still reported similar, and that a genuinely different attribute still flips the flag. That confirms only the failure path changed.